When the accommodation list is refreshed while an earlier page request is still in flight, the late response can still land. It may append stale rows or overwrite the fresh first page, and it can reset the loading state underneath the new request. After a refresh, only the newest request's results should affect the list.

The refresh path clears accoPageKey, sets accoHasMore back to true and forces loading to false before calling requestAcco(true). A subscription started earlier is never cancelled, though. When its response arrives, the success lambda sets loading to false, reads the page and either replaces or appends data on accoView, all based on the state of a request the user has already discarded. The error lambda clears loading unconditionally too, which can let a second load start while the refresh request is still pending.

I'll keep a generation counter, bumped on every refresh. Each call captures the value at subscribe time, and both callbacks ignore themselves if it no longer matches. That is lighter than keeping a Disposable around to dispose, and it also covers results already queued on the main thread. A test should refresh while a load-more is pending and check that the old response neither changes the view nor clears loading.